Template's fill-folder-path helper for relative, non-http SKU image paths still resolves the IMAGE_ZIP folder through SkuFolderPaths. SKU path building is consolidating on SkuDownloader, so this helper should use it too. Templates need their image paths to point at the folder where SKU images actually land.

Right now, a pathName that doesn't start with "http" gets the result of SkuFolderPaths.getFolderPath(inputSku, IMAGE_ZIP) put directly in front of it. Any Throwable is logged under "RoomJsonParser" and the raw pathName is returned. Other code is moving onto SkuDownloader types, such as SkuDownloader.DownloadType and SkuItem, so this helper should build its folder from SkuDownloader too. The buildSkuPath helper there probably mirrors the IMAGE_ZIP folder logic, but I still need to check that. I'm not wrapping the old class, because that would keep two sources of the folder path.

One difference matters. The old code concatenated directly, so getFolderPath probably returned a path that already ended in a separator. buildSkuPath probably does not, so I join with File.separator. I need to confirm that, or paths will have a doubled separator or none at all. With SkuFolderPaths gone, its import goes and java.io.File comes in. The http guard and the catch-and-return-pathName fallback stay as they are. A test should pin down that a relative name resolves to exactly the IMAGE_ZIP folder, one separator, then the name. It should also check that http names pass through unchanged.